In the remote sample mover settings panel, changing the Mode selection (reflectance/transmittance) adds another copy of the Advanced section every time. After a few changes the panel fills with duplicate collapsible Advanced sections. A mode change should leave exactly one Advanced section.

When the mode feature is on, RemoteSampleMoverSettingsPanel builds a Mode combo box. Its listener stores the new mode with setTransmittanceReflectanceMode and then calls addAdvancedAndFill(callback) again. The existing comment states the cause: addAdvancedAndFill appends advanced panels and never removes the ones already there. So each selection stacks another Advanced CollapsePanel. The same pattern appears in a sibling settings panel that uses sampleMover1 and listener, and it needs the same fix.

I see two options. One is to clear and rebuild the advanced area on each change. The other is to stop calling addAdvancedAndFill from the listener and only store the mode. I'm taking the simpler second option and dropping the outdated part of the comment. I still need to check whether any advanced content actually depends on the mode. If it does, that content may not refresh until the panel is rebuilt.

For the test, I'll enable development mode so the Mode combo appears. I'll get the settings panel from SimulatorSampleMoverTray and switch the combo to the opposite mode. Then I'll assert that the only CollapsePanel title is "Advanced". Afterward the test should restore the development flag and the original mode.